The reader options panel draws its black and white background swatches from raw integer colour literals, and the border width expressions carry stray double spaces. The comment already says background 0 is black and 1 is white, but the code makes a reader decode the integers to check that. Please make the swatch colours readable at a glance and tidy the formatting. What users see on screen and how selection works must not change.

Right now the three background swatches in ReaderOptionColumns are each a 24.dp circle. The first is filled with Color(-16777216) and the second with Color(-1), and the third uses a black-to-white horizontal gradient. The comment above them says 0 is black, 1 is white and 2 is the gradient. Each swatch gets a 2.dp border with IosPalette.line when config.background matches its index, and a 1.dp border otherwise. Tapping a swatch calls onConfig with a copy of config that has the new background set. The signed-int literals are how opaque black and opaque white read as ARGB values. That is correct, but it is opaque to anyone reading the code, and the comment is doing the work the code should do.

I'll swap the literals for the named constants Color.Black and Color.White. They give the same colours, and the gradient already uses those names, so the three swatches will read alike. While I'm on these lines I'll collapse the doubled spaces in the if/else border expressions to single spaces. Nothing else changes: the sizes, border widths, the IosPalette.line colour, the clip shape and the click handlers all stay the same, as does the trailing label. This is purely a readability change, so no new test is needed. At most, a check that each swatch renders its colour and the thicker border for the selected index would confirm behaviour is unchanged.